The injector interface that SupportComponent implements has a generic name, FeatureInjector, even though it only fills in SelectBankDialog. This hides what the component is for and invites confusion if other feature injectors are added. Rename it so the name says which screen it injects.

SupportComponent implements FeatureInjector, and its builder's build() returns that type. The interface's single documented method fills the injectable members of a SelectBankDialog, and SelectBankDialog.setupViews holds the built component as a FeatureInjector. The name says nothing about the dialog, so anyone reading the component or its call site has to open the interface to learn its scope. Renaming it to SelectBankDialogInjector is a pure rename. Generalising the interface instead would add abstraction that nothing probably needs.

The interface file moves to match its new name. SupportComponent's implements clause changes, and so do the build() return type, the import and the local variable type in SelectBankDialog. Any other reference to FeatureInjector in the project still needs checking, including tests and generated or wiring code, or compilation breaks. The presenter behaviour does not change. A compile check, plus the existing injection of the dialog, is enough to confirm the change.